Key handling across the game is written with bare numbers: raw key codes and game-action values like 8, 53, -6 or 42 in switch statements, and draw anchors like 36 or 20. Nobody can tell which key or anchor a case means without a lookup table. I want these to read as the named MIDP and game key constants, with exactly the same behaviour as today.

In GameCanvas the key-translation switch maps raw values to the game's own key codes. 8 and 53 become KEY_FIRE, 2/52 KEY_LEFT, 5/54 KEY_RIGHT, 1/50 KEY_UP, 6/56 KEY_DOWN, -6 and -7 the soft keys, and 42 and 35 KEY_STAR and KEY_POUND. The first value in each pair is a MIDP game action (FIRE, LEFT, RIGHT, UP, DOWN) and the second is a digit key (KEY_NUM5, KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8). All of these are inherited through FullCanvas, so I can use the names directly.

The catch is star and pound. GameCanvas returns its own KEY_STAR and KEY_POUND, which the menu screens treat as -8 and -9. That means the inherited names would resolve to the game's values rather than 42 and 35, so I qualify them as Canvas.KEY_STAR and Canvas.KEY_POUND and import Canvas. The soft keys already carry the same value on both sides, so case KEY_SOFTKEY1 returning KEY_SOFTKEY1 is fine.

The other screens swap their literal -1 to -9 and 0x30 for GameCanvas and Canvas names. Graphics anchors like 36 and 20 become BOTTOM|LEFT and TOP|LEFT. A test should confirm that every raw code still maps to the same result and that no case labels now collide.